In SyncTest, the two followers tests each repeat the same six lines. Each one builds a Result, takes the shared FollowersLoader, sets the user id and a FollowersCallback, loads from the first page and waits. The duplication hides what each test actually checks, and any change to how the sync starts a followers load has to be made in both places. I want the tests to read as just their setup and their assertions, with no change in behaviour.

Right now rateLimitedFollowersPageDeliversThePagesSoFar and otherFollowersErrorReachesTheFailurePath inline the same sequence. Each creates a Result and takes FollowersLoader.Holder.INSTANCE. It assigns loader.userId and a FollowersCallback built on SingletonHolder.getInstance(), calls loadFollowers(true, "", Integer.MAX_VALUE), then awaits the result. The only difference between them is the user id, "1001" in one and "999" in the other. The first test also sets request_limit on the server data before the load. I'll pull the sequence into a private static helper that takes the user id and returns the awaited Result, with a short doc comment saying it loads from the first page the way the sync does.

The server setting has to stay in the test and run before the helper call, because it is specific to the rate-limit case. The helper should only own the load. Since the loader is a shared singleton, the helper keeps setting both userId and listener on every call, just as the tests do now. That way no state leaks between tests beyond what already happens. The assertions stay exactly as they are: no error and pks 1002, 1003, 1004 for the rate-limited page, and "User not found" for user 999. The second test collapses to a single assertion on the helper's error. No new test is needed, because this is purely a restructuring.